In the bulk invoice generator's preview, the group table (one row per owner's invoice) and the detail table do not reliably show the columns meant for them. They should show the payment data columns intended for the invoice generator preview, so users can check the invoices before creating them.

Right now InvoiceGeneratorPreviewViewImpl builds both preview CustomTables over PaymentData with "id" as the id property. The property set ids are hand-typed strings, "invoiceGeneratorPreviewGroupPropertyId" and "invoiceGeneratorPreviewDetailPropertyId". The table probably picks its columns from PaymentData by that id. Any mismatch between the typed string and the name PaymentData declares leaves the table with wrong or missing columns, and nothing catches it. The store table already follows a better pattern: it passes PaymentData.STORE_TABLE_PROPERTY_SET_ID. I'll give PaymentData one constant for the group table and one for the details table, and reference them here. Just correcting the literals would fix today's case, but the two sides could drift apart again.

The PaymentData properties that belong in these tables still need a look, to check they are tagged with the same names as the new constants. The generator test should drive the preview through a real view rather than a recording stub. It should then check that the group table lists one invoice per owner with the expected columns.